The image-loading helpers refer to Kotlin runtime and Fresco types through short, unclear names such as `i.w.d.k_2`, `i.w.c.l_2` and `com.facebook.n0.n.a`. This makes the code hard to read. It also probably does not match the public API of the libraries the project builds against.

The image Single helper, together with the request builders, the prefetch loader and the factory that exposes them, should use the libraries' real public class and method names. Behaviour must stay exactly the same. This matters so the code compiles against the actual dependencies and can be read and maintained.

Today `ImageSingleFunction` holds a wrapped `imageRequest` function. Each call builds a Single through `Single.f` with an `io.reactivex.x` whose `a` method receives an `io.reactivex.v` emitter. On subscription it casts the wrapped function's result to `com.facebook.n0.n.a` and calls `com.facebook.j0.b.a.c_2.a().a(request, null)`. It then calls `.j(...)` with a `BitmapSubscriber` and `com.facebook.common.g.a.a()`. Null checks go through `i.w.d.j_2.e` and `.d`. None of these names say what they are. The check message already embedded, "Single.create { emitter …Instance())", points to the intended calls: `Single.create` and a `getInstance()` executor.

I map each reference one-to-one rather than restructure anything. The mappings are `Lambda`/`Function1` for the base type, `SingleOnSubscribe.subscribe` with a `SingleEmitter`, and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage`. The delivery call becomes `DataSource.subscribe` on `CallerThreadExecutor.getInstance()`. Keeping the shape identical, including `super(1)` and the lazy subscription, means the only risk is a wrong mapping, not a behaviour change. The cast of the wrapped result to `ImageRequest` still fails with ClassCastException at subscription when the wrapped function returns something else, and the comment describing that stays accurate.

The same renaming has to land together in several places. These are `ImageRequestFunction`, `ScaledImageRequestFunction`, `ImageLoader.prefetchImage` (whose subscriber becomes `BaseBitmapDataSubscriber`) and the `BrochureFactory` static signatures. Otherwise the types will not line up. `BitmapSubscriber` probably also needs to accept a `SingleEmitter<Bitmap>` and extend the real subscriber base, which still needs a look.

A test should pin down three things:
- A call returns a Single that does nothing until subscribed.
- Subscribing invokes `imageRequest` with the URL and fetches through the pipeline.
- A null URL fails the parameter check.